When sending an SMS verification code fails on the phone login screen, nothing happens and the user gets no feedback. When login returns a result code that isn't specifically handled, the loading indicator stays up and no message appears. Users should see a clear failure message, and loading should end.

In PhoneLoginPresenterImpl, the onError callback of the verification-code request is empty, so a network or server failure is silently swallowed. The login result handling switches on specific codes such as "30003", each of which shows a toast and calls view.hideLoading(). There is no default branch, so an unexpected code leaves the loading dialog spinning and shows nothing. I'll make the send-code onError show a toast from the "verification_code_send_error" string resource. I'll also give the switch a default case that shows "login_fail" and hides loading, matching how the existing cases look up strings through ResourceUtils.getResourceId.

The same gaps exist in the bind-phone, recover-password, account and auto-login presenters, so they should get matching treatment. Both string resources must exist, and that still needs a check. One question remains open: the view's countdown has probably already started when send-code onError fires, and it isn't reset here, so that needs a look. Tests should pin down two things. First, an unknown result code produces the login_fail toast plus hideLoading. Second, a send-code error produces its toast.